When a user's feedback text or username contains characters such as "&" or "=", the feedback request sends a corrupted body. The server then receives a truncated or split "feedback" value. Feedback containing these characters should arrive at the server exactly as the user typed it.

The method reportSampledLatency builds the form body by concatenating "feedback=" with feedbackText and "&username=" with username, and neither value is escaped. If the text contains an ampersand, the server parses everything after it as a new parameter, so "The photo caption & date are wrong" reaches the server cut short. Spaces, "=" and non-ASCII text are also left raw, which probably causes trouble for the same reason.

I'll add a small private helper that runs each user-supplied value through URLEncoder in UTF-8. Wrapping the argument in String.valueOf keeps the current behaviour for null, which still becomes "null" instead of throwing. The UnsupportedEncodingException branch can't really happen with UTF-8, so it just falls back to the raw value. The other parameters, such as the user id, docid, source and appid, are app-controlled, so I'm leaving them as they are for now, though they could use a look later. The UI test should type feedback containing "&" and check that the server's decoded "feedback" parameter matches the input exactly.